On the work confirmation screen, a user can pick more photos in the system picker than slots remain, and every picked photo gets added, so the photo list goes past its limit. Picks beyond the remaining count should be dropped, and the counter should stop at the maximum (for example "6/6").

Today `PicSelMain.openSelect` receives a `maxCount` but only uses it to launch the `ACTION_GET_CONTENT` intent. The system picker doesn't respect that count, so when the result comes back the loop over `getClipData()` adds every returned item. The work confirm screen then shows more photos than allowed. I'll keep `maxCount` in a field when the picker opens. When collecting the result, I'll stop taking URIs once that many are taken. A value of zero or less means no limit, so callers that don't pass a count behave as before. Cutting at the source is better than having each screen trim its own list, because every caller of the selector gets the fix. The single-URI branch returns at most one item, so it needs no cap.

The test opens the picker from the first tile and returns 8 photos. It then waits until the `activity_work_confirm_content` adapter holds at least 6 items and checks that the counter reads "6/6". I still need to check that the activity passes the number of remaining slots, not the full limit, when some photos are already chosen.